The assignment question helper is hard to read because its names mislead. The table-creation string is named as if it built a contacts table, though it builds the questions table. Each single-row lookup stores its SELECT in a variable named as if it were a count query. The method that returns a question with its four options reads three columns it then throws away and keeps the rest in opaque variables numbered 1 to 5. I want names that say what each thing holds, with the dead reads gone, and no change to any query, column index or returned string. The quiz helper has the same naming and should match.

Right now `onCreate` builds the questions table from a string called `CREATE_CONTACTS_TABLE`. That name is probably left over from a template and says nothing about this table. `getMarkedOption`, `getCorrectOption` and the method that returns the question text with its options each put their SQL in a local called `countQuery`. None of these queries counts anything. Two select one column and the third selects every column, all filtered by qNo and topicId. Anyone reading the file gets steered the wrong way before reaching the SQL.

The question getter is the worst. After `moveToFirst`, it calls `cursor.getInt(0)`, `cursor.getString(1)` and `cursor.getInt(2)` and throws the results away. Those calls have no effect beyond reading the cursor, so they only suggest that srNo, topicId and qNo matter here when they don't. It then reads columns 3 through 7 into `q1` to `q5` and joins them with ';'. The comment above the query says 3 is the question and 4 to 7 are options A to D, but the variable names hide that. A reader has to keep counting back to the column order in `onCreate`.

I'll rename the create string to `CREATE_QUESTIONS_TABLE` and each `countQuery` to `selectQuery`. I'll delete the three discarded reads and call the five kept values `question`, `optionA`, `optionB`, `optionC` and `optionD`. The joined result keeps the same order and the same ';' separator, so callers that split it get the same fields as before. I won't switch to `getColumnIndex` lookups or constants, even though the index comment invites it. That would change how columns are found rather than just how they are named, and it belongs in a separate change with its own checks. I also won't touch the bind arguments, which stay qNo first and topicId second to match the placeholders. The 'Z' and "nothing" sentinels stay as they are. This task is about readability only.

Scope matters with a rename. Every name I change is a local variable inside a method, so nothing outside the method can reference it and callers need no updates. The redundant second `cursor.moveToFirst()` inside each `if` is harmless, and I'll leave it alone to keep this change narrow. The SQL strings stay character for character the same. That matters for `onCreate`, because any change to the table definition would need a database version bump and an upgrade path, and I'm not making one.

The quiz helper has the same problems, so it should get the same treatment for consistency. That means the create string, the select locals in its getters, and the update string in `makeMarkedOptionsZ`, which is named `updateCountQuery` though it sets every marked option to 'Z'. I'll call that one `updateQuery`. Its SQL and its `execSQL` call otherwise stay the same. The other getters in both helpers that I'm not touching still need a quick look for the same pattern.

Behaviour should not change at all, so tests should pin down the old outputs. A test on a helper backed by an in-memory or test database should add a question and check that the question getter returns the question text and options A to D in order, joined by ';'. It should check that a missing qNo/topicId pair still returns "nothing". It should also check that the marked-option and correct-option getters return the stored values, and still return their existing fallback when no row matches. Running the same checks against the quiz helper covers the parallel renames there.